Turning a simulator log into a DVT build configuration needs a single run that handles the whole job. It should detect or accept the simulator type, scan every given log file, apply the replacement patterns and put a header on each output. Today a long scan cannot be stopped cleanly, and a user cancel cannot be told apart from hitting the configured time limit. The result should report which of the two happened. When the simulator cannot be determined, or custom patterns rule out automatic detection, the user should get a clear message asking them to specify it.

The manager already has building blocks. Simulator type detection, per-file scanning, replacement application and header building can each be called on their own, and there is a helper that turns a log path into a compilation root relative to the project, which yields null for a log at the project root. What is missing is one public entry point, runSimulation, that takes the project, the invocation and the scanner parameters and drives these steps in order. It should return a single LogSimulatorResult. Without it, each caller has to sequence the steps itself, and cancellation is handled inconsistently or not at all.

For cancellation I wrap the build's progress monitor in a TimeoutProgressMonitor built from parameters.timeoutSeconds. Every scan and replacement polls this one monitor, so a user cancel and an expired timeout stop the work the same way. The regex matching works over a cancellable character sequence. When the monitor trips inside a match, a CharSequenceCancelledException comes up through the scanning loop. I catch it once around the scan, replace and header phase, then ask the monitor whether it timed out. That sets the status to TIMEOUT or CANCELED and returns the partial result. I prefer this to checking the monitor between files, because one huge log could otherwise run far past the limit.

Ordering matters. Detection runs first. If it returns null, it has already set the status and written a message, so I return the result untouched. The two messages cover the cases where custom patterns disable automatic detection and where detection simply fails; both ask the user to state the type or compatibility mode explicitly. Replacements run before headers are prepended, so replacement patterns never see or rewrite the header text. Header prepending skips everything if the status is already CANCELED. Otherwise it calls updateStatus, which works out OK, EMPTY or ERROR from the final outputs, and prepends a header to every output entry.

For the header text I add two helpers. describePatterns lists patterns, one per tab-indented line, each carrying a prefix: "[USRDEF] " for user-defined patterns and "[PREDEF] " for predefined ones. It returns an empty string when either argument is null, so a missing pattern set produces no stray lines. relativeDirectory returns the root's OS string when no path is given. Otherwise it returns the parent of the path relative to the root, which is null for a log sitting at the root, so no compilation root line is written. The "SimLog-Config - " prefix is public because console output elsewhere probably keys on it. The parser side also needs to call the new entry point and act on the returned status, which still needs a look.

Tests should cover several cases. A tiny timeout on a large log must give TIMEOUT, and cancelling the wrapped monitor must give CANCELED, in both cases with no headers. A replacement pattern that would match header text must leave the header intact. With several log files, each output must get its own header. Custom patterns with no explicit mode must return early with the matching message. A log at the project root must produce no compilation root line.